The comment popup option lists in AppConstants have misleading names such as genreFilters, ageRanges, typeFilters and languageOptions. These names describe nothing about copy, delete or report menus. Several are only aliases of one another, so readers of the adapters can't tell which menu appears. The lists should have names that say what each menu offers, so the call sites read correctly.

Right now AppConstants defines OPTIONS_SELF (copy, delete) and OPTIONS_OTHER (copy, report). It then defines genreFilters, ageRanges and typeFilters as aliases of those two, plus languageOptions, cityOptions, singleLabel and genderOptions for the single-item lists. The chat lists are tagOptions, sortOptions, levelOptions and regionOptions, and the fixed tag names are held in reportReasons. In this adapter the long-press on the publish content uses languageOptions. The reply popup picks genreFilters or typeFilters depending on bean.isIsme(), and the comment above it repeats those names. I'll point these at OPTIONS_COPY, OPTIONS_SELF and OPTIONS_OTHER instead, and update the comment to match. I won't leave the old names in place as deprecated aliases, because the duplicates are part of the confusion.

Each alias points at the same list object as its replacement, so what the popup displays stays the same. Since the aliases go away, every other user has to move as well. That includes DynamicDetailAdapter, RepliesFragment, KStarOriginalReplyCommentAdapter, and probably the chat, barrage, calendar and tag code that still needs a look. Anything missed will fail to compile. A simple test could check that OPTIONS_SELF, OPTIONS_OTHER and OPTIONS_COPY contain the expected entries in the expected order.